When a map icon load is interrupted, the loader clears its pending image requests but then quietly carries on with a null bitmap, and the thread's interrupt status is lost. When one tag image fails, the other in-flight tag requests are never released. Interruption should propagate and requests should be cleaned up.

In the first load path, the catch that holds `unused` (probably the InterruptedException from a blocking get) clears every FutureTarget in `this.targets` and then sets `bitmap2` to null. Execution continues as if nothing happened. The caller cannot tell an interruption apart from a missing icon, and the interrupt flag is gone. I'll restore the flag with `Thread.currentThread().interrupt()` and throw through the existing `rethrow` helper, which the ExecutionException branch already uses. That keeps both failure kinds consistent.

The tag path blocks on each `FutureTarget.get()` in turn. If one throws, the remaining targets in `arrayList` stay registered with glide. I'll wrap the loop, clear every target on any Throwable, and rethrow. I can't clear in a finally block, because on success the bitmaps in `arrayList2` must stay alive. Clearing targets that have already completed is fine, since their bitmaps are thrown away with the exception. Tests should check that an interrupted or failing load throws, leaves the interrupt flag set, and calls `glide.clear` once for each target.